When a recommended ringtone, wallpaper or audio resource (.mp3, .jpg, .ogg) has a title containing a path separator, the download path built from that title points into a subfolder or outside the download folder. The file then lands somewhere unexpected and does not match how the resource list names it. Such titles should fall back to the id-based file name. Ordinary titles should keep naming the file after the title.

In RecommendGridSingleItem the local path is chosen from the bundle's download folder s4, the id s, the title s1 and the extension s3. For .mp3, .jpg and .ogg with a non-empty title, s6 is s4 + s1 + s3. Otherwise it is s5, which is s4 + s + s3. The title goes into the path unchecked, so a title like "a/b" yields a nested path. The download probably fails or writes where the rest of the app will not look. The comment does not say whether the fallback should match how the list names the file. I'd still like to confirm the list side applies the same rule.

I could sanitize the title by replacing separators. That would invent a third naming scheme the list doesn't know about. So I fall back to the id when the title holds '/' or File.separatorChar. On Android both are '/', but checking File.separatorChar keeps the intent explicit. This needs a java.io.File import and an updated comment. A test should pin down four cases. Folder "/sd/r/", id "42", title "Bell" with .mp3 gives "/sd/r/Bell.mp3". Title "a/b" gives "/sd/r/42.mp3". An empty title still uses the id. Other extensions still use the id.